In BaseFragment, the overridable hook `isLazyLoad()` means the opposite of what its name says. Returning true loads data right away in onViewCreated, and the default false waits for onResume. Subclass authors misread it. The hook should be renamed so its name matches what it does, with no change in behaviour.

Today `isLazyLoad()` returns false by default. When a subclass overrides it to return true, onViewCreated calls ensureLoaded, and that sets the loaded state so the onResume call that follows does nothing. So "true" means eager loading at view creation, which inverts the usual meaning of "lazy". The KDoc and the inline comments already describe it correctly; only the name misleads. I'll rename it to `isLoadOnViewCreated()` and update the single call site in onViewCreated. I'm keeping the Boolean polarity and the false default, rather than flipping the logic under the old name, so existing overrides keep their meaning once they are renamed.

Because the method is `open`, any subclass that overrides `isLazyLoad()` stops compiling. Those overrides still need a search and rename. A test should check that a fragment returning true loads exactly once, in onViewCreated, and that the default loads on onResume.